Every Robolectric test class that drives ActivityMain through the Player helper repeats the same setup and teardown. It creates a Player, launches it in a @Before method, stores MGamedata.user in a local field, and calls leave() in an @After method. LaunchTest goes further and calls launch() by hand at the start of each test. The copies are easy to get out of step, and a new test class can forget to leave the scene. I want launching before each test, leaving after it, and access to the current user to come from the Player itself, so the test classes only declare it.

Today Player is a plain helper. Its launch() creates the ActivityController, waits until the splash node "homeimg" is gone and "menutabbutton1" exists, then runs three frames. leave() tears the scene down. Each test class owns the lifecycle. ShopNewsTest and GameTabTest each have a @Before that calls player.launch() and copies MGamedata.user into a private LhMUser field, plus an @After that calls player.leave(). LaunchTest has only the @After and calls player.launch() as the first line of each test.

The cause is that the lifecycle sits in the wrong place. Only Player knows how to launch and leave, so only Player should decide when. JUnit 4's ExternalResource fits this exactly: before() and after() run around each test, and after() runs even when the test fails. That is the guarantee the hand-written @After gives today. I will make Player extend ExternalResource, call launch() from before() and leave() from after(), and have the test classes declare it as @Rule public final. The field must be public for JUnit to accept it as a rule.

A shared base class with @Before/@After is the other obvious option. A rule composes better, though, and keeps test classes free to extend nothing. It also puts the cached user next to the code that makes it valid. I will add a user field on Player and set it at the end of launch(), after the main screen is up and the frames have run. That is the same moment the old @Before read MGamedata.user. The tests then refer to player.user instead of their own field. Their LhMUser, After and Before imports go, and Rule comes in.

LaunchTest needs a little care. Its two tests no longer call launch() themselves, because the rule has already launched. In firstLaunchMakesThePlayerAndTheSecondLoadsIt I will put an assertNull on player.node("homeimg") at the top, where the launch call used to be. That keeps an explicit check that the splash closed on the main screen. The rest of that test reads MGamedata.user directly and relaunches later. That should still work, but launch() now also refreshes player.user, so any relaunch inside a test keeps the field current. Tests that call leave() themselves, like pauseStopsFramesAndLeavingFreesTheScene, will have after() call leave() again. I still need to check that leave() tolerates a second call after the scene is already freed.

One timing detail: player.user is read inside lambdas passed to set, read and waitUntil. Some of those may run on the GL thread. The field is written once in launch(), before the test body starts, so it is stable by the time any lambda reads it. This matches the old local field. MGamedata is still used directly where the tests touch guanka and daojun, so that import stays in ShopNewsTest and GameTabTest.

For verification, every existing test should pass unchanged in meaning. The shop purchase checks on getBlocksused and getYuanbaocur, the wealth-rank info check, sharing, production and furnace rates, and truck purchases now all go through player.user. LaunchTest should pin down that the rule has left the main screen showing with no splash node before the test body runs. The pause test should still see frames stop and the scene freed when leaving.